Many test classes each have their own helper for running openssl, keytool or a child JVM, and they behave differently. Some never time out, some read the output only afterwards, some report too little when a command fails. All of them should run commands one way: fail on a hang or a nonzero exit, and show the command and its output.

In SignAndEnvelopeTest, run starts the command in d with stderr merged into stdout. It closes stdin, reads all output with readAll, then asserts on waitFor with the command list and the output as the message. There is no time limit, so a command that waits on something keeps the test run stuck forever. The sibling tests repeat the same logic with small differences. SimpleKeyStoreTest already has the better version: it sends output to a temp log file, waits 60 seconds, destroys the process if it has not ended, and asserts both that it ended and that it exited 0. PfxTest even calls that method across classes.

Rather than copy that version into every class, I move it into a shared net.belrerix.Commands.run(dir, cmd), where a null dir means the working directory. Each local run then just delegates or gives way to a static import of Commands.run, so callers keep their signatures. Unused imports (assertEquals, Arrays, TimeUnit, stream classes) and local readAll copies go away where nothing else uses them. readAll may still be used elsewhere in this class and needs a look. Tests should still pass unchanged; the timeout and failure message are what matter.